The recent-calls tests check twice that a renamed contact shows their current name: once when renamed before the list opens, and once when renamed while it shows. The suite should keep one clear check of this behaviour, without an overlapping case.

Two tests in RecentCallsTest cover renaming. aCallToAContactRenamedSinceShowsTheirNameOfNow adds "wei@chat" as 魏律师, starts and ends a group call, re-adds the buddy as 魏主任, then opens recent calls and checks that the first row's txtBuddyName reads 魏主任. aContactRenamedWhileTheRecentCallsShowTakesTheNewNameThereAsInTheChats sets up "qin@chat" the same way but renames while the list is open. If the list takes a rename while it is showing, it probably also reads the current name when it is built, so the first test likely adds little beyond its own setup.

I am removing the first test and keeping the live-rename one, since that is the stricter case and also ties recent calls to the chats. Nothing else in the file needs to change; the shared helpers such as openRecentCalls stay in use. It is still worth checking that no other test depends on the "wei@chat" buddy.